Several activities that build their screens in code each repeat the same setup. Each creates its own Volley request queue, builds the URL through UrlBuilder, wraps it in a GsonRequest, and defines an identical error listener that toasts the network-failed string. Screens that need a login also repeat the accesstoken check and the "go login" dialog. ChooseDepartmentActivity is one of these: it builds a title bar and a full-height list by hand as well. Screens like this should share one place that handles sending the request, network errors, login prompts, and the standard bar-plus-list layout. Their behaviour should stay the same.

Right now ChooseDepartmentActivity extends BaseActivity. In onCreate it creates its own RequestQueue through Volley.newRequestQueue. In buildView it makes a column with ScreenViews.column, adds a bar with a back button and the title "选择科室", and adds a ListView with weight 1 bound to an ArrayAdapter over names. An item click returns result code 100 with the department name and id. loadData puts action ask.getdeptlist into a map, builds the URL with UrlBuilder.makeRequestV2, and queues a GsonRequest for DepartmentList. The error listener toasts R.string.network_failed. AddDetailTreatmentActivity and ForgetPwdActivity repeat this same queue, URL, request and error wiring almost line for line.

The real problem is duplication. Every new screen copies the queue field, the DataErrorListener, and the GsonRequest construction, and the login screens also copy the AppContext/accesstoken/showGoLoginDialog logic. I'm moving these screens onto a shared base, RpcActivity. It provides request(params, clazz, listener), which owns the queue, the URL building and the network-failed toast. It also provides buildRoot(), which builds the bar-plus-column root, keeps it in ll_layout and returns the bar, and addList(adapter, clickListener), which adds the weighted list. The login screens get loginParams(action) and showLogin() from the same base. I prefer this to a static helper class because the queue and ll_layout are per-activity state, and ShowLoginUtils needs the layout, so inheritance fits. Keeping BaseActivity untouched and adding a layer in between leaves unrelated screens alone.

In this file, buildView becomes: add the title to buildRoot(), create the adapter, and call addList with the existing click listener. It then returns ll_layout, which the base has to expose as a protected field, since AddDetailTreatmentActivity also drops its own copy. Note that the base's buildRoot must also include the back button that ScreenViews.back used to supply, or the screen loses navigation. loadData reduces to a single request call. The success listener stays as it is, including the toast of response.msg on non-success.

Points to watch. The old error toast used getApplicationContext(). The shared one should behave the same, so it doesn't leak the activity or show nothing after finish. Ordering matters too: setContentView(buildView()) still runs before loadData, so adapter is assigned before any response arrives. The now-unused imports (ViewGroup, LinearLayout, ListView, Volley classes, R, BaseActivity, UrlBuilder, GsonRequest) have to go. Separately, GsonRequest gains a protected constructor that takes a method. The base may use it later, but I'll check that the public GET constructor still delegates correctly.

For tests, I want to pin down a few things. Opening the screen should fire one GET with action=ask.getdeptlist. A network failure should show the network_failed toast once. A tap on a row should return result code 100 with "department" and "id" matching that row. The title and back button should still appear, and the list should fill the space below the bar.